Log output from the category fragment is tagged with the name of the Category model class instead of the fragment's own name. That makes its messages hard to tell apart from model-related logs and hard to filter. The fragment's logs should carry the fragment's own name.

In CategoryFrag, the static TAG is built from Category.class.getSimpleName(), so every log call that uses TAG reports "Category" rather than the fragment. That looks like a copy slip. It is also the only reason the fragment imports the Category model; nothing else visible here depends on that import. I am pointing TAG at CategoryFrag.class.getSimpleName() and dropping the import. I prefer the class literal to a hard-coded string because it follows the class if it is ever renamed. This fits the naming cleanup happening elsewhere, such as parseAppInfo losing its leading underscore and currentLang being respelled.

Before removing the import, I still need to check that nothing else in the file refers to Category, or the build breaks. No behaviour changes apart from the log tag text. A unit test would not add much here, so a compile plus a look at logcat filtered on the new tag should be enough.